The campaign dish detail fragment still relies on the old emptiness and message helpers from the base service utils package, while the rest of the waiter module is moving to a consolidated set of collection and toast utilities. Move this screen onto the consolidated helpers so the old ones can be retired, without changing how campaign prices are chosen or when the user is warned.

Two spots in CampaignDishDetailFragment touch the old helpers. For an ORDER_FULL_ADDITION campaign, EmptyUtils.isEmpty(dishBean.applyDiscounts) decides between two sources. When there are no applicable discounts, the additional price is read from the parent dish's OrderFullAdditionElementCampaignRule. Otherwise it comes from the OrderFullAdditionCampaignDetail. On submit, MessageUtils.show is called and the method returns early when reductionBasePrice is negative or above Long.MAX_VALUE - 1. Other screens are already switching to CollectionUtils2 and ToastUtils, so this file should follow and stop importing EmptyUtils and MessageUtils.

The replacement I reach for is CollectionUtils2.isAnyEmpty with the single applyDiscounts argument. The risk is semantic: the fallback has to trigger for both a null list and an empty list, or the cast on campaignDetail would run when it shouldn't. I still need to confirm that isAnyEmpty with one argument treats null and empty as empty, just like EmptyUtils did. The message call is a straight swap to ToastUtils.show, which other files already use; its argument is passed through exactly as it is today. Other call sites of the retiring helpers elsewhere in the module still need a look. A test should pin down three things. A null applyDiscounts and an empty one both take the parent-rule price. A non-empty list uses the campaign detail's additional price. An out-of-range reduction base price raises the toast and does not submit.